In the flipmag item view, the source magazine URL is stored in a single-use local variable and only then parsed. This adds noise to the setup that builds the flipmag URL. The goal is a tidier method that behaves exactly as it does today.

Right now the view reads the flipmag base URL from shared preferences, falling back to a default. It then calls item.getSourceMagazineURL() and stores the result in magFlipmagUrl. That variable is used only once, as the argument to HttpUrl.parse, which fills magazineUrl. Its name also reads as if it held a flipmag URL, which is misleading. I'll pass item.getSourceMagazineURL() straight into HttpUrl.parse and drop the temporary.

I'm keeping the separate declaration of magazineUrl. Folding it into the assignment would be a broader edit than this cleanup needs. The behaviour stays exactly the same: the getter is still called once, the same string is parsed, and a null or unparseable URL reaches the later query-parameter copying just as before. Nothing else in the file has to change. Because nothing observable changes, the existing behaviour of copying the magazine URL's parameters onto the flipmag URL is what any test should keep confirming.